In the text-to-speech service, the local variable that holds the ringtone preference is named "dert", which says nothing about its purpose. It should be renamed so the code reads clearly to future maintainers. Behaviour must stay exactly the same.

After speech finishes, the service reads "ringtonePref" from sharedPreferences with a null default and stores it in a local called dert. If that value is non-null, it parses it as a Uri and passes it to MediaPlayer.create. The existing comment already notes that create returns null when the URI cannot be played, and a null check skips playback in that case. The only problem is the name: dert is unclear and forces a reader to trace the getString call to learn what it holds.

I'll rename it to ringtone, which matches the preference key and the comment about ringtonePref. The variable is local to this block, so only its declaration, the null check and the Uri.parse call need updating, and nothing outside the method is affected. The preference key, the null handling and the MediaPlayer logic stay unchanged. This is a pure rename with no behavioural change, so there is nothing new for a test to pin down.